The upload-start request body, like its sibling API models, leans on helpers with unclear, cryptic names: a one-letter class annotation, a static call on missing fields, null-aware equality and parameter checks, and two separate hash-combining utilities. Nobody can tell what these do without digging through other packages, so the model is hard to review or trust. I want it written against the standard Kotlin runtime and serialization library so intent is obvious. Behaviour must not change: same required-field rejection, same equality, same hash values, same constructor defaults.

Right now the class is tagged with an annotation called F6.g_2, and the decoding constructor checks `seenMask & 15` against 15, calling J6.V_2.h with the mask, 15 and the serializer's d() before `throw null`. Equality on mediaType goes through l6.i.a, the public constructor guards mediaType with l6.i.f("mediaType", mediaType), and hashCode chains StringHash.combine and NumberHash.combineInt. From their call shapes these are plainly the serialization plugin's annotation and missing-field exception helper, the intrinsic null-safe equality and not-null parameter check, and an inlined 31-multiplier hash fold, but their names say none of that.

I'm swapping each for the well-known equivalent: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual and Intrinsics.checkNotNullParameter. One thing to watch is argument order: the old check passes the name first and the value second, while checkNotNullParameter takes the value then the name. For hashCode I'd rather write the arithmetic out than introduce yet another helper, since a data-class style hash is simply ((Long.hashCode(total)*31 + Integer.hashCode(chunk))*31 + mediaType.hashCode())*31 + Integer.hashCode(keyGeneration). I'm assuming combineInt and combine each add the element's hash to the accumulator then multiply by 31; that's probably right from how they're called, but I should confirm before relying on it, because any drift would change hash values seen by anything that caches these objects. The mask value and the four compared fields stay as they are.

The same treatment goes to MediaDto, UploadCompleteRequest and MeResponse, and likely other models; the comment in MediaDto that still says durationMs "goes through l6.i.a" probably needs rewording. Tests should pin that a body with mask 7 still fails decoding, that equal instances stay equal with identical hashes, that hashCode for fixed inputs matches the previous numeric result, and that passing null mediaType to the public constructor still throws.